Submitting a course review with attached pictures freezes the screen. Every selected image is compressed while the app is unresponsive, and with several photos this can stall the UI or trigger an ANR. Submission should stay responsive while images are prepared. If image processing fails, the user should see an error message and be able to try again.

Today the click handler in CourseCommentActivity turns off tv_next, shows loadDialog, and then on the main thread loops over items, compressing each image with Compressor down to 300x300 at quality 50 before it builds the OkHttpUtils post. That compression is disk and bitmap work, so the UI blocks until it finishes. I'm moving the compression into a plain Thread and starting the upload from there. That is enough for a one-off task, and it matches the change going into the reply flow elsewhere. Before the thread starts I read content.text and capture items on the main thread, so the worker never touches views and works on the same list reference that was there at click time.

The edge case that matters is a failing compression. Right now an exception there would escape from the click handler. Once it runs on a worker, it would kill the thread and leave the dialog showing with the button disabled. So I catch it, and on the UI thread I show a toast, turn tv_next back on, and dismiss loadDialog. Moving the post call is probably fine: OkHttpUtils usually delivers its callbacks on the main thread, but I still need to confirm that the StringCallback handlers touch views only there. A test should check that the UI stays responsive during submit and that the button comes back after a failure.